The generated activity classes, such as the address editor, call the view-notifier and SDK-version helpers through methods that are all named `a`. One name covers four different jobs: swapping the current notifier, registering a listener, firing the view-changed callback, and reading the platform API level. That makes these classes hard to read, review and debug, and a wrong overload is easy to call by mistake. Each helper operation should have a name that says what it does, with no change to how activities create beans, bind views or handle the back key.

Today `OnViewChangedNotifier.a` is overloaded three ways. As a static call taking a notifier, it makes `onViewChangedNotifier_` current around `init_` and `super.onCreate` and returns the previous one, which is put back afterwards. As a static call taking the activity, it registers the activity as a listener inside `init_`. As an instance call on `onViewChangedNotifier_`, it fires the callback after each of the three `setContentView` overloads. `SdkVersionHelper.a()` supplies the API level that `onKeyDown` compares against 5 before it calls `onBackPressed` by hand on a non-repeated back press. Only the argument type tells these calls apart. In `AddressEditorActivity_` the registration passes a bare `this`, while the sibling wrappers cast to `OnViewChangedListener`, which is probably there to steer overload choice. That kind of hidden dependency is what I want to remove.

I will give each operation its own name: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `getSdkInt`. Adding comments or casts at each call site would leave the ambiguity in the helpers, so renaming the helpers themselves is the better fix. With distinct names, the cast in the wrapper activities is no longer needed to pick a method, though it does no harm. The behaviour stays the same: the same calls in the same order, the swap-and-restore around `super.onCreate`, the layout still set after it, and the same `< 5` check on back.

The helper classes have to be renamed together with every caller. That includes the area, book and add-new wrapper activities and probably other generated classes and beans that still need a look, because any missed `a(...)` call breaks the build. A test should check that views are bound after each `setContentView` overload, that the previous notifier is restored after `onCreate`, and that on an API level below 5 a first back press reaches `onBackPressed` while a repeated one does not.